Two tests in the plan screen test class are weak. The test about closing and reopening the plan only checks that the first row's title changed after a removal, or that no rows remain. That passes even if the reopened list shows the wrong exercises or rebuilds them in the wrong order, so it does not really prove that closing keeps the rows. The removal test also has a leftover target-calorie computation that is never used. The tests should check that the rows shown after reopening are exactly the exercises the plan kept, in order, and the dead computation should go.

In closingKeepsTheRowsAndReopeningShowsThem, the test opens the plan, removes the first exercise row, and counts what is left. It then presses "Plan" to close it and checks the plan layout is GONE. It checks that the current WeightLossPlan's exercise list has the same size as the remaining row count, reopens, and checks the row count again. The final check only says the first row's title differs from the removed row's title, or that left is 0. Two exercises with the same title would break it. A reopened view bound to new or stale objects with the right count would pass it.

I want to check identity. While the plan is closed, I copy the model's exercise list into an ArrayList of ExercisePlan.ExerciseItem. That snapshot stays fixed if reopening rebuilds or changes the live list. I compare its size with left. After reopening, for every index below left, I cast the row to PlanLayout.ExerciseItemView and use assertSame on its item field against the snapshot entry. That checks order and object identity, not just titles, and the loop runs zero times when nothing is left, so the old "left == 0" escape is no longer needed. The captured first title becomes unused, so it goes, and assertSame and ArrayList need imports. It is worth a look that ExerciseItemView exposes item where the test can read it and that the exercise rows really are that type. Otherwise the cast fails.

In the removal test, an early target value is computed from calculateTargetNetCalories plus getTotalCaloriesExpended. It is always overwritten before use. I drop it and declare target as an int at the place where it is really computed, after the first food row is closed. The assertion on calories available stays as it is.

The tests should pin down that the plan's exercises survive a close and reopen unchanged, and that each reopened row is bound to the same item object at the same position. Reopening must not rebuild copies or reorder them.